The news list's article rows render through a shared card-content class named LeagueCardContent. The name is misleading because that class draws article cards and the tracker's summary and Export/Clear rows, not league cards. Give it a name that matches what it actually renders, and update every caller so the app builds and behaves as before.

Right now articleRow builds a Card that is clickable only when the article has a non-blank url. Inside the card it invokes LeagueCardContent with the article, the url, the formatted published date and branch 0, then calls the result with this, currentComposer and 0. The class is a Function3 whose branch field selects what it draws. SectionItemContent wraps it for the tracker's list, where branch 1 is the summary card and other branches are the Export/Clear row. The "League" prefix therefore misleads anyone reading articleRow. The same kind of naming cleanup is underway in other screens, for example with PicksKeys, PlanKeys and BetDialogLambdas.

I'm only renaming it to ArticleCardContent, not splitting the branches into separate classes. A split would change the dispatch that SectionItemContent depends on. Constructor order (state, readUrl, extra, branch) stays the same, so the casts inside each branch still line up. The import here, SectionItemContent's field, its constructor call and its doc comment all need to change, and I still need to search for other references. The check is that it compiles and article rows still open their url only when one is present.